The ad popup database singleton is not reliably thread-safe. Its lazy initialisation and teardown can race when several threads touch it at once, so two Room databases may be opened or a half-built one seen. Creation and destruction should be safe under concurrent access.

Right now `getInstance` does a double-checked lock on a plain static field. Without `volatile`, another thread can read a non-null `instance` before the Room build has been fully published. The method also reads the field twice outside the lock. `destroyInstance` is not synchronized at all. It can close and null the field while another thread is inside the locked block, or between that thread's null check and its return. That caller could then get null back or a database that has already been closed.

I'll make the field `volatile` and have `getInstance` read it once into a local, `result`. The method checks and returns that local, so it can't hand back a value different from the one it checked. Making `destroyInstance` a static synchronized method locks on `AdDatabase.class`, the same monitor as the inner block, so teardown and creation are serialised. The fast path stays lock-free.

The file name still comes from `GlobalParams.lastMessage` at first build, as the existing comments say. A test should call both methods from many threads and assert that no call returns null and that only one instance is built per lifecycle.